The validation class, and several protocol utility classes alongside it, are full of explicit casts that do nothing. Many values already come from generically typed maps, lists and getters, yet the code still casts them to the same type, and in one place casts a char to char. The noise makes already long methods harder to read, and it triggers redundant-cast warnings from compilers and IDEs that bury the warnings that matter. I want these casts gone wherever the static type already matches, with no change at all in runtime behaviour.

Throughout this class, values are read out of collections and cast to the type the collection already declares. The ports map of a switch is declared as HashMap<String, InterfaceVO>, yet `hmports.get(key)` is cast to InterfaceVO. The same pattern repeats with `router.getPorts().get(...)`, `getHmArpVO().get(...)` cast to ArpVO, `getMpdProcessRouterIdMap().get(processId)` cast to String, `getAllocatedPVCMAPDetails().get(...)`, `getFRConnectedInterMap().get(audInterface)`, `getExcludedIpRangeList().get(i)`, `malSptTable.get(astrVlan)` and `arrLstToVisit.get(0)`. In `isAlphanumeric`, `str.charAt(0)` is cast to char even though it already returns a char. None of these casts changes the type, so they are pure noise and each one draws a redundant-cast warning.

The cause is simply that the code does not trust the generic declarations it already relies on. My approach is to drop a cast only where the expression's static type already equals the target type. That means checking, for each call site, that the getter or local variable really is declared with the matching type parameter. If a getter still returns a raw Map or List, removing the cast would break compilation, so I confirm each declaration before I touch the site. For `Map.get`, the key type does not matter, because get takes an Object and returns V. That is why `requestingRouter.getPorts().get(key)` with an Object key, or `subInterfaceMap.get(iterKey.next())` with a raw iterator, still yields InterfaceVO once the map itself is generic.

I am deliberately leaving the casts that are still needed. Several loops use raw iterators, such as `Iterator itports`, `Iterator iterKey` and the iterator behind `strDLCI`, so `itports.next()` returns Object and the `(String)` cast on it must stay. I could instead turn those raw iterators into `Iterator<String>` or for-each loops. That would be a nicer end state, but it widens the scope and touches declarations. This pass stays a mechanical, obviously behaviour-neutral removal, and the raw types can be tackled separately. I also don't want to silence the warnings with annotations, because that hides them without fixing anything.

Behaviour should be identical. When a cast to a generic element type is removed, the compiler still inserts its own checked cast at the use site. So the existing comment about the excluded-range loop, that a wrong element makes the cast throw, remains true: a heap-polluted list would still fail with a ClassCastException at the same statement. Null handling does not change either. For example, `udTmpArpVO` can still be null in the branches that dereference it without a check, and `getAdminRouterId` still falls through when the map value is null. The char cast is a no-op at the bytecode level.

The same cleanup belongs in the sibling utilities. In OSPFUtil that covers `getSubInfMap().get(key)`, the IPv6 address list access, `outgoingTopoList.get(out)` and the `Iterator` cast on `keySet().iterator()`. In BGPUtil it covers the ports lookups, the router-id map reads and `getConnectedInterface()`. In GLBPUtil it covers the group-map reads and the `(Device)` cast on `getParentDevice()`. In each file I apply the same rule: a cast goes only where the declared type already matches.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these sites disappear without new unchecked warnings appearing. Existing tests around ARP convergence, frame-relay PVC lookup, router-id selection and the excluded-IP check should pass unchanged. If coverage there is thin, I can add a test that `isAlphanumeric` still reports only on the first character, and that a ports-map lookup in the ARP path still resolves the right interface.